Several Compose screen files still use unclear type names: `ss0` for the content scope passed into column lambdas, and `bv4` for the four-float value returned by `v50.a` and built as padding. Anyone reading the setup pairing screen has to look each one up to see what it is. These should read as the concepts they stand for, and the naming should match across every screen file that uses them. Behaviour must not change. The work is purely about making the code readable and consistent.

In the setup pairing screen's composable body, the receiver is cast to `ss0` and held as `column`. The code then checks `composer.g(column)` and continues. Three local values, `defaults`, `peopleDefaults` and `tileDefaults`, are each assigned from `v50.a` and typed `bv4`. Elsewhere `bv4` is built with four float arguments for padding, such as `DEFAULT_PADDING` with 12, 0, 12, 0. So it is a four-component vector. `ss0` is the scope receiver of column-style content lambdas. I am renaming them to `ContentScope` and `Vec4`, which say what the values are.

The rename has to be project-wide, not local. The same `ss0` casts appear in the jukebox screen content and tutorial topic content. `bv4` also appears in party screens, support screens, `LambdaBridge`, `ResourceFactory` and `Defaults16`. Changing only this file would not compile. Some files also type `lu5.a` as `ku5`, and that becomes `RoundedCornerShape` with an import. This file has no `ku5` locals, so it needs no such import. The other unclear names here, such as `n60`, `u50`, `w54` and `b62`, stay as they are for now. Renaming them too would make the change much bigger and harder to review.

Every cast and assignment keeps the same runtime type, so the bitmask handling on `changed`, the `composer.c0` group keys, the tags like "setup.onboard", "setup.people" and "setup.tile", and the `SettingsRow2.show` arguments are all untouched. The check is mainly that the whole project compiles with no leftover references to the old names. Existing UI tests for the setup screen, if any, should still find the same tagged nodes.